The codebase is full of explicit casts that the compiler no longer needs. They show up on registry lookups such as ITEM_TYPE and HELPER_TYPE, on service lookups, and on save helpers. They produce "unnecessary cast" warnings and clutter the code. We want these redundant casts gone, with no change in behaviour.

In IExecutionContext, ITEM_TYPE is initialised by casting the result of IItemType.IRegistry.INSTANCE.getItemType(...) to IItemType. The call is made on the registry of IItemType itself, so it probably already returns IItemType, and the cast only adds a warning. The same pattern appears for HELPER_TYPE through getHelperType. It also appears at many getService(X.class) call sites, which look generic in the class argument now. TransactionUtils.saveItem looks similar, since its result is being returned or assigned as ICategory. The fix is to drop the cast wherever the declared return type already matches the target. I am not adding a suppression annotation or a wrapper.

Edge cases: I keep any cast that narrows to a subtype. Examples are the (IProjectArea) and (ICategory) casts on fetchItem results, and the ICategoryHandle cast on createItemHandle. I should confirm that getItemType's declared return type is really IItemType before removing this cast. Otherwise compilation breaks. A test only needs to confirm that ITEM_TYPE still resolves to a non-null IItemType.